In WidgetsActivity6, the vertical stack of widgets is laid out straight in the window. It cannot scroll, so on short screens or in landscape any widget past the bottom edge is out of reach. Every widget should be reachable by scrolling vertically, and the same fix is needed across the other widget demo activities.

Right now onCreate builds a LinearLayout, passes it to setContentView, gives it FrameLayout.LayoutParams(-1,-1), and sets VERTICAL orientation. Children keep their exact heights, and nothing scrolls. Anything below the window's bottom edge is simply lost, and the comment beside setOrientation says as much. The simplest fix is to wrap the existing LinearLayout in a ScrollView and hand that to setContentView. The children and the addView order stay as they are. ScrollView needs to be imported unless the file already imports it, which I should check.

The layout still receives FrameLayout.LayoutParams(-1,-1) after it goes into the ScrollView. ScrollView extends FrameLayout, so that params type still fits. Inside a ScrollView, though, the height is probably measured without a bound, so the layout grows to fit its content rather than the window. I need to rewrite the orientation comment to describe scrolling. A check should confirm that the last child can be scrolled into view on a small screen. The same wrapping applies to the other demo activities.